FontButton, FontEditText and FontTextView each carry their own copy of the logic that applies the theme font while keeping the layout's bold or italic style. The three copies can drift apart. I want one shared place for that behaviour, with each widget's visible font unchanged.

Today FontButton's init skips work in edit mode. Otherwise it reads the current typeface's style, falling back to Typeface.NORMAL when there is no typeface, and sets ThemeStyleManager.getFontSecondary with that style. FontEditText does the same thing. FontTextView differs only in using getFontPrimary. Any fix, such as the null check or the edit-mode guard, has to be made three times. I'll put one package-private static helper on FontTextView that takes a TextView, the context and a primary/secondary flag. Button and EditText both extend TextView, so the helper covers all three. A common base class won't work because each widget extends a different AppCompat class.

Each init then becomes a single call. FontButton and FontEditText pass false, and FontTextView passes true. The Typeface and ThemeStyleManager imports then drop out of FontButton and FontEditText. FontTextView needs a TextView import. Tests should check three things. In edit mode the font is left untouched. A bold or italic style from XML survives. A null typeface falls back to normal. Each widget should also get the font it got before.